The dispatcher's Braze calls point at classes such as `com.braze.communication.dust.i_2`, `com.braze.triggers.managers.f_2` and `com.braze.events.d_2`. These probably do not match the names the Braze library actually exposes, so the code does not resolve against the SDK. The calls and casts should target the real classes so the project builds, with behaviour unchanged.

`ObjectArgCallDispatcher.invoke` switches on a selector. Case 2 returns `i_2.b` on the argument cast to `i_2`. Case 3 returns `f_2.g` on the argument cast to `triggers.actions.a_2`. The default branch returns `events.d_2.c` on the argument cast to `Class`. The `_2` suffix is unclear, and the matching Braze classes are probably plain `i`, `f`, `a` and `d`. The same renaming runs through the other dispatchers. There, Kotlin files keep their local `_2` names through `import … as` aliases, and Java files switch to fully qualified names.

Java has no import aliasing. Short names like `f`, `d` and `a` also recur across several Braze packages, so importing them bare invites collisions. That is why I keep the fully qualified names and only drop the suffix in the class path and the casts. The method names, the `(Class)` cast and the `Unit.INSTANCE` branch stay as they are. Compiling against the SDK is the main check. A test should also pin down that case 2, case 3 and any other selector each reach their intended method, and that a wrongly typed argument still fails with ClassCastException.